The activity for registering and applying to join an enterprise reaches every layout, view id, drawable and string through the `com.talnodex.mgm.AppResources` holder classes rather than the generated `R` class. The same is true across the other user and attendance screens. This extra layer makes the screens harder to read and keeps the holder alive as a dependency. The wanted outcome is that this activity refers to its resources directly through `R`, like the sibling screens being converted alongside it, with no visible change in behaviour. It should show the same layout, the same messages, placeholders and password icons, and route clicks the same way.

Today this activity imports `com.talnodex.mgm.AppResources` and uses its nested holders everywhere:
- `LayoutRes` for the content view,
- `IdRes` for click routing in `onClick`,
- `DrawableRes2` for the logo placeholder and the show/hide password icons,
- `StringRes2` for every message passed to `StringResolver.resolve`.

The holder only relays resource ids, so it is pure indirection. The goal is to use the generated ids directly and drop the import. I am making the same conversion in `RegisterActivity`, `CheckPhoneNumberStatusBeforeJoinEntActivity` and `NAttendanceManageActivity`, so this file should follow the same pattern.

The substitution is mechanical:
- `AppResources.LayoutRes.x` becomes `R.layout.x`
- `AppResources.IdRes.x` becomes `R.id.x`
- `AppResources.DrawableRes2.x` becomes `R.drawable.x`
- `AppResources.StringRes2.x` becomes `R.string.x`

I keep every resource name exactly as it is. That covers `wufahuoquyonghushoujihaoma`, `qiyemaweikong_wufachaxun`, `ren`, `headpic_customer4`, `show_password`, `hide_password`, `queding`, `mimaqiangdubugou` and the rest. The holder names end in "2", and I can't tell from here what that distinguishes. So I still need to confirm that each name really exists under the plain `R.string` or `R.drawable` table, and isn't a differently named resource. A mismatch there would fail the build, or worse, point at a different resource with a similar name.

I also need to look at how `R` resolves in this file. `NAttendanceManageActivity` swaps its import for `com.talnodex.mgm.R`. This activity only loses the `AppResources` import, so `R` probably already resolves through its own package or an existing import. I will check that it is the `R` that actually holds these ids, not some other module's class with overlapping names.

I keep the `if`/`else if` chain in `onClick` rather than turning it into a `switch` on `R.id`. If this code lives in a library module, the `R` fields are probably not compile-time constants, so a `switch` would not compile. The chain also matches the sibling screens. ButterKnife's `@OnClick` annotations and `ButterKnife.bind(this)` stay untouched. The only change in `onClick` is where the compared ids come from.

`StringResolver.resolve` already takes an int id, so its signature is unaffected. The same goes for `setImageResource`, `placeholder` and `setContentView`. All the control flow stays exactly as it is:
- the early checks in the setup code,
- the password toggle,
- the callbacks for a missing or dissolved enterprise code,
- the validation steps in `applyToJoin`,
- the account-exists, already-in-enterprise and department-unavailable handlers.

Once the other files drop their last uses, the holder class may become unused. Whether to delete it needs a project-wide search, because further screens still refer to it.

A test should pin down that nothing observable shifts:
- The activity inflates the `activity_join_ent_input_name_password_remark` layout.
- Tapping `tv_back` finishes the activity.
- Tapping `iv_show_or_hide_password` alternates between the `show_password` and `hide_password` icons.
- Tapping `bt_apply_to_join` runs the validation.
- An empty name gives the `qingshuruxingming` toast.
- A weak password opens the dialog with the `mimaqiangdubugou` title and `queding` button.
- The employee count text still ends with the `ren` string.

Checking these resolved strings and drawables against the same ids looked up directly would catch any name that landed on the wrong table.